The JSON setup in `RadioPlayer` reads the default format's settings through opaque single-letter members (`a.c`, `a.d`, `b`). Nobody can tell which settings are carried over. It should read them through meaningful names, so the configuration is readable and easier to maintain.

`RadioPlayer` builds its `json` instance by passing `JsonConfiguration(true, true, …)` two values taken from `JsonFormat.DEFAULT.a.c` and `JsonFormat.DEFAULT.a.d`, and passing `JsonFormat.DEFAULT.b` as the second constructor argument. The single-letter names hide what is being reused. I take them to be the default configuration's pretty-print indent and class discriminator, and the default serializers module, but that mapping is inferred from the constructor's parameter order. I still need to check it against the `JsonFormat` and `JsonConfiguration` declarations.

The fix is to give those members descriptive names (`configuration`, `prettyPrintIndent`, `classDiscriminator`, `module`) where they are declared, and to reference them here. Behaviour must not change: same values, same order, and the two leading `true` flags stay as they are. Every other use of the old short names elsewhere in the project has to be updated too, or the build breaks. A test should check that `json` still encodes and decodes `Channel` data exactly as before, including any polymorphic output that depends on the class discriminator.